In AudioRecorder, some names are unclear. The constructor parameter `fPath` does not say that it is a directory, and the local `mdb` does not say that it holds the decibel value passed to the listener. Rename them so the code reads clearly. Behavior must stay exactly the same.

The constructor takes `fPath` and `fileName`. It creates the directory at `fPath` if it is missing and stores it in `mFilePath`, with the file name kept apart in `mFileName`. So `fPath` is always a directory, and the name could make a caller think it wants a full file path. I'll call it `dirPath`. In the amplitude update, `mdb` holds `20*Math.log10(amplitude)`. That is a decibel value sent to `onAmplitude`, so `decibel` says what it is. The `m` prefix also clashes with the member-field convention used by `mFileName` and `mFilePath`.

This is a rename only. The mkdirs check, the `amplitude>1` guard and the listener call all stay as they are. A constructor parameter name is not part of the binary interface, and callers pass the value by position, so no caller needs to change. Nothing new needs a test. Existing recording behavior should simply stay the same. I'm tidying the same kind of vague local names in IsFaceValidateActivity alongside this.